When turning push notifications off fails (for example on a network error), the toggle icon keeps showing the new state even though the stored setting did not change. The icon should go back to the saved setting so users are not misled.

Right now, tapping the push toggle flips `notificationEnabled` and the icon at once. The stored value changes only on `RESULT_OK`. After a failed registration, the field and the icon keep the tapped state, and they differ from `preferences` until the view is rebuilt. The field's doc comment even admits this. I want the registration callback's `onResult` to handle this. On any result other than `RESULT_OK`, it resets `notificationEnabled` from `preferences.isPushSettingEnabled()` and sets the button image through `toggleIconResource`. I also need to update the comment.

I could instead defer the icon change until success. But the immediate feedback on tap is intended, so I only roll back on failure. `getView()` might be null if the fragment is gone when the callback fires, and that still needs a look. The existing network-error test starts enabled and checks that prefs and the device id are unchanged. It should also pin down that the button's drawable was created from `push_toggle_on`, using Robolectric's `shadowOf(...).getCreatedFromResId()` on the `ImageView`'s drawable.